The report option list adapter still takes its row layout from the combined resource class, while the report dialog and other screens in this module now use the per-type resource classes. It should follow the same convention, so its row layout resolves the same way and the module builds and behaves consistently.

Today onCreateViewHolder inflates R.layout.report_option_item from com.privinia.zzkit.base.R and hands the view to parentDialog.new ReportOptionViewHolder. ReportDialog, TCControllerWindow and ImageBrowserActivity are being moved to R$layout, R$drawable and R$string for layouts, drawables and strings. This adapter is the one place in the report flow still on the combined class. The name R$layout is unclear to me, but it is what the rest of the module is switching to, so I follow it rather than come up with another scheme.

This file only uses a layout, so I replace the R import with R$layout and change that single reference. Unlike the other classes, it needs no R.id lookups, so no import of R is left behind. The view holder construction stays the same. A test should inflate a row through onCreateViewHolder and check that it produces the report_option_item view. The module build should show that no lingering R reference breaks compilation here.